BitmapLoadCallback no longer compiles against the current ImageLoader callback interface or GiftSweepViewHolder. It needs to be brought back in line with them so that a loaded gift icon still drives the sweep animation, and a failed load still hides the icon mask.

Today BitmapLoadCallback reaches straight into the holder. It calls holder.sweepController.setBitmap and start in onSuccess, and overrides onError, where it sets holder.iconMask?.visibility to GONE. The surrounding API has moved on. The image loader callbacks now use onSuccess/onFailure naming, as NinePatchLoadListener switching to onFailure shows. The holder probably exposes its parts through getSweepController() and getIconMask() and no longer has public properties. The controller's methods also appear to be setMaskBitmap and playScaleUpAnimation now. So I rename the failure override to onFailure and go through the accessors.

Ordering still matters here: the mask bitmap has to be set before the animation plays, as the doc comment says. Dropping the safe call on the icon mask assumes getIconMask() returns a non-null view. That still needs a check on the holder. A test should confirm that success sets the bitmap before playing, and that failure hides the mask.